Server responses come wrapped as code, message and data, but our play screens only hear about transport failures. A reply with a non-zero code, such as 5201 for an order that is already handled, reaches the success path and is treated as if it worked. Such replies should reach the failure path with the server's message. Two smaller faults need fixing too. The evaluation submit delivers its callback off the main thread, yet that callback shows toasts and closes a dialog. The unread system-message count request has a stray trailing space in its path.

Right now sendGet and sendPost hand the caller's JsonCallbackWrapper straight to the Http service. addEvaluation does the same through its own post call, which it needs because of its signing RequestTag. So any HTTP-level success lands in the caller's success hook, whatever the body says. The server always answers with the envelope that the Response data class describes, {"code","message","data"}, and business errors such as 5201 come back as ordinary 200 responses. Callers like PlayDetailActivity and ApplyOrderGamePresent parse Response<T> and look only at data, so a 5201 reply never reaches their failure handling. This is the bug.

I could add a code check to every callSuccess across the module, but that would repeat the same check in many places and is easy to forget in new screens. I will put it in one place instead. Every request in this file already passes through sendGet, sendPost or the explicit post in addEvaluation. I will wrap the caller's callback there in a private EnvelopeCallback, which extends JsonCallbackWrapper. It forwards onStart, onFailure and onFinish unchanged. In onSuccess it reads code with optInt defaulting to 0. Code 0 goes to the inner onSuccess, and any other code goes to the inner onFailure with that code, the envelope's message and the raw response as extra. I am assuming JsonCallbackWrapper's on* methods are what dispatch to the callSuccess and callFailure hooks that callers override. That needs a check, along with whether the wrapper has any other hook that should also be forwarded.

Some edge cases. If json is null, or the body has no code field, the code counts as 0 and the response passes through as a success, which matches today's behaviour for such replies. A missing message comes through as whatever optString returns, so failure handlers should cope with an empty message. The inner wrapper may itself be null, so every call is null-safe. Wrapping a null caller still gives the Http service a non-null callback that does nothing, and that should be harmless.

For addEvaluation, the callback runs on EventThread.IO, and the comment tells callers to post UI work back themselves. The caller shows toasts and closes the dialog, so I will set callbackThread to EventThread.MAIN_THREAD and rewrite the comment to match. That request also goes through the envelope wrapper. Separately, getUnreadSystemMessageCount passes "api/gamemate/system-message/get-unread-count.htm " with a trailing space that reaches the Http service unchanged. I will remove the space and the comment that describes it. Callers that already check the code themselves would now see failures a step earlier. That is harmless but worth a grep, and any screen that relied on a non-zero code arriving as success needs a look.

Tests should pin down a few cases. An envelope with code 0 reaches onSuccess with the same response and json. Code 5201 with a message reaches onFailure carrying 5201, that message and the raw response, and never onSuccess. A null json, or a body without code, counts as success. onStart and onFinish are forwarded exactly once. The evaluation tag requests MAIN_THREAD delivery, and the unread-count path has no trailing whitespace.